Several Robolectric test classes reach into DoubleClickUtil's private lastClickTime field by reflection and reset it to different values (-1000 here, -500 elsewhere) at different points. The tests should stop depending on that private field. DoubleClickUtil should apply one plain rule: a click within INTERVAL of the last accepted click is invalid.

Today isInvalidClick rejects a click only when now >= lastClickTime and the gap is under INTERVAL. A timestamp earlier than the stored one is therefore accepted. Each test class works around the shared static state in its own way. This one clears it in a @Before/@After method. CommunityFragmentsTest, DrawerAndSettingJobsTest and StoryActivityTest each carry their own reflective reset. I want DoubleClickUtil to state its rule simply, as now - lastClickTime < INTERVAL, with the javadoc reading "within … of". I also want every one of these reflective resets and their unused imports gone.

The catch is that a stale lastClickTime left by an earlier test, ahead of a fresh test clock, now makes the difference negative, so the click is rejected. I need to check whether the static value is reset elsewhere. Until that is settled, a test should pin down that a first click in a new test goes through. In this file I keep clearing the picture library's DoubleUtils, a separate guard, and rename the method to clearPickerClickGuard.